In LinkViewModel, the value returned by ApiService.instance.link is destructured into a variable called `app`, and the comment in initForm talks about "the app or its email" being null. What these actually are is the player, the same object as AppViewModel.instance.player. The mismatch makes the account-linking flow harder to follow and suggests a different object is involved than the one really is. Please make the naming and the comment in this view model say "player" throughout, so readers see it is the player record. Behaviour must stay exactly the same.

In LinkViewModel, initForm reads AppViewModel.instance.player.value?.email. If that email is non-empty and not the literal "null", it sets mode to FormState.Update; otherwise it sets FormState.Default. The comment above it says that when "the app or its email" is null, mode keeps its current value. Because of the `?.let`, the real condition is the player or its email being null, so the comment names the wrong thing. The same confusion shows up in the four places that call ApiService.instance.link with a LinkRequest whose third argument is null, "override", "retrieve" or "update". Each one destructures the result into `(app, err)` and checks `app != null` before setting result to LinkResult.SUCCESS and mode to FormState.Result.

The cause is plain naming drift. The first value from link is probably the updated player record, given how the view model is used, but it is called `app`. It sits right next to AppViewModel, so a reader could think it is the app-level view model or some app object. I'll rename the local to `player` in all four call sites and fix the comment to say "the player or its email". One option is a different name such as `linkedPlayer`, which would stop it being read as a shadow of AppViewModel.instance.player. Another is to store the returned player back into AppViewModel. Both go beyond a rename and would change behaviour or start a naming debate. A plain `player` matches the existing property name and keeps the change to wording only.

Nothing else in the file needs to change. These are local `val`s inside `launch` blocks, so the rename cannot collide with anything outside them. Inside those blocks the code reaches the other player only through AppViewModel.instance.player, so nothing is shadowed in a confusing way. Each branch still tests the renamed value for null in the same way, and `err` stays as it is. I should check that no other file refers to these locals, but since they are function-local I don't expect any.

No new test is strictly needed because the logic is unchanged. Existing tests of the link flows should still pass. If coverage is thin, a useful test would check that a non-null first value from link gives LinkResult.SUCCESS and FormState.Result for each of the null, "override", "retrieve" and "update" requests.